The Fight Caves wave number lives in an AttackChecker field named after a magic cooldown, even though the info box shows it as "Wave" and the prayer switching branches on wave numbers. The name misleads anyone reading or testing the code. It should be named for what it holds.

AttackChecker keeps a static int, magicCooldown, with a getter and a setter. Nothing in the callers treats it as a cooldown. FightCavesInfoBox prints it after "Wave: ". PrayerSwitchTask compares it with thresholds and exact values from ints[10] through ints[14] to pick protect-from-melee, missiles or magic. The tests set it to values like 14, 30 and 62, listed in an array called waves, and also 63. The value is the current wave, so I'll rename the field to currentWave and the accessors to getCurrentWave and setCurrentWave. The fix is only a rename, with no change in behaviour.

The field is public, and PrayerSwitchTask reads it directly as well as through the getter, so every direct access has to change too. The other callers to update are FightCavesInfoBox, CaveScene, the plugin test and TasksTest. Other tasks probably read it as well and still need checking, since the project won't compile while any old reference remains. The existing tests should pass unchanged apart from the new names.